The account screens react to controller events through switch statements on bare numbers such as 1012, 1013 and 1014, and the comments around them repeat those numbers. Nobody reading the sign-up, profile, reset-password or ride-sharing screens can tell what an event means without looking up where the controller sends it. Adding or renumbering an event risks a screen silently ignoring it. Each event should be referred to by a meaningful name shared with the controller that sends it. Behaviour on every screen must stay exactly the same.

Right now the sign-up fragment's onEvent switches on an Integer and matches literal codes. 1012 opens the loading dialog under the tag "XarLoadingFragmentDialog". 1013 means sign-up succeeded; it uploads the photo only if uploadedPhoto was set after loadImage stored the encoded bitmap, then dismisses the dialog. 1014 dismisses the dialog and posts a toast. The Javadoc on createNewAccount, the comment in loadImage and the one in the failure branch all talk in those numbers too. The profile, edit-profile, reset-password and no-Conduent-user screens follow the same pattern with their own ranges: logout, resend verification, email update, ride-sharing notification and password reset.

The root problem is that the meaning of each number lives only in the controller that posts it. I want the codes named once, on XarAccountManagementControllerBis, with names such as EVENT_REGISTER_USER_REQUEST, EVENT_REGISTER_USER_SUC and EVENT_REGISTER_USER_FAIL, and I want every case label and comment to use those names. An enum would read better, but the events travel as Integer and every sender and receiver would have to change type. Constants on each fragment would just duplicate the numbers. Because these appear as case labels, they must be compile-time constants, so static final int fields with literal initializers. Otherwise the switches will not compile.

The values have to match what the controller actually posts, or a branch goes dead with no error. That matters most for overlapping handlers. XarEditProfileFragment extends the sign-up fragment and swallows the update-email request so it never reaches super.onEvent. The profile screen groups the resend-verification and update-email events in pairs that share a body. Those groupings and fall-throughs must stay as they are. Other things stay unchanged as well: the shared lfd variable across switch cases, the dialog tag string, and the null-unboxing behaviour of switching on an Integer. Edit-profile also needs an import of the controller class. The other screens probably already import it, but I still need to check each one, along with any remaining place that posts or compares raw numbers.

A test should confirm that each constant keeps the value the screens used to match: register 1012 to 1014, logout 1006 to 1008, resend verification 1018 to 1020, email update 1021 to 1023, ride sharing 1030 to 1032, and reset password 1033 to 1035. It should also dispatch the register events to the sign-up fragment and check that the dialog appears and is dismissed, and that the photo upload happens only on success when a photo was stored.